Toast calls in the login manager and a few other screens go through one-letter methods on STToastUtils: i, j, k, l and m. The names say nothing about what each one does. Every one of them just forwards to a descriptively named show overload, so a reader has to open the utility class to learn, for example, that m means "text with a duration". We want every caller to use the descriptive names, and the cryptic aliases should go away, so toast calls read clearly and the utility's public surface gets smaller. What the user sees must not change.

In this login manager class, toasts appear on three paths. The Sogou/Weixin login success callback uses STToastUtils.m with a duration of 500. The failure callbacks branch on errCode and use STToastUtils.l for the not-installed, send-failed, Weixin-SSO-unsupported and catch-all cases; the cancel branch does nothing. The startLogin method shows a "login starting" toast with l. In STToastUtils, the single-letter methods are one-line forwarders. The text form i and l both call show(context, text). The text-plus-duration form m calls show(context, text, durationMillis). The resource-id forms j and k call show(context, resId) and show(context, resId, durationMillis).

The problem is naming, not behavior. There are two aliases, i and l, for the same call, and a letter tells a reader nothing. Each alias already delegates to a show overload with the same argument list. That means I can replace every call with show using the same arguments and get identical runtime behavior, including the 500 duration on the login success toasts. Overload resolution picks the right show from the argument types: CharSequence or int for the second argument, with or without a trailing int.

The utility also has other descriptive wrappers, such as showTimedToast and showToastWithDuration. Those also forward to show, so I could move callers to one of them instead. I'd rather call show directly. It is the method that every wrapper ends in, and it spans both text and resource-id forms. Moving callers to a wrapper would only trade one alias for another. I'm leaving those named wrappers alone for now; whether they are still used needs a separate look.

Outside this class, the other call sites are in FeedbackFragment (l), TranslateActivity (j, and i in showSameLanToast), and ShareController (k with 400, and j). Once every caller is on show, I can delete the five short forms and the "Short forms that callers use" comment from STToastUtils. Deleting them means the compiler flags any caller I missed, which is the point. Before deleting I still need a project-wide search for other references to these names, including any reflection or use from other modules.

There is one edge case to think through. An int argument that a caller meant as a duration could be read as a resource id, or a String could resolve to a different overload than before. In every call here the types line up exactly with what the old alias declared: text with l/m/i, and resId with j/k. So the same show overload is selected. startLogin keeps its current order: the starting toast still shows before the instanceof Activity check, as its comment describes.

For tests, there is no logic change to verify beyond each call reaching the same show overload with the same text and duration. Any toast test would show the success toast with a 500 duration and the share success and cancel toasts with 400. It would show failure toasts only for the non-cancel error codes and no toast on ERR_CODE_LOGIN_CANCEL. The starting toast would appear even when the context is not an Activity. A clean build after the aliases are removed confirms that no stale callers remain.